When the barcode scanner returns to the scan-start activity, the activity immediately opens the scanner again. The user gets stuck in a loop and never sees the result. The scanner should open once when the activity first starts, and not again after it returns.

Right now `ScanStart.onStart()` builds the scan intent with `SCAN_MODE` set to `CODE_128` and calls `startActivityForResult(intent, 0)` every time it runs. Android calls `onStart` again when the scanner activity finishes and control comes back here. So each return fires a fresh scan request, and the result handling never gets a chance to settle. The fix is an instance field on the activity, set once the scan has been launched, with the launch guarded by a check of that field. It is simpler than moving the launch into `onCreate`, and it keeps the intent setup where it already lives.

One edge case is the process or activity being recreated, for example on rotation. The field then resets to false and the scanner could open again. Saving it in the instance state would probably cover that, and I still need to look at whether that matters here. A test should check that returning from the scanner calls `onStart` without starting a second scanner activity.